The comic reader's chapter unlock panel still calls the older, scattered forms of our shared helpers: the binding adapter base class from its old package, a view-specific click-tracking call, and the old way of opening a screen with a bundle. The rest of the app is moving to one base adapter under app.ui.base and to one uniform tracking and navigation API. The panel should use the same shared helpers so the project builds against a single copy of each. Every click should be tracked and every screen should open with the same extras as today.

Today the panel imports BaseBindingAdapter from app.init.adapter and declares the VIP privilege adapter as BaseBindingAdapter<List<VipPrivilege>>, with a single type argument for the data. Each click handler starts with ClickTracker.trackViewClick(it). The wallet, Vip2Activity and JointMemberActivity screens open through ActivityNavigator.start(SomeActivity::class.java, bundle). Other call sites use different names for the same jobs, such as trackClick, trackSeekBar, open and startBundle, and they import BaseBindingAdapter from several different packages. The shared base adapter now lives in app.ui.base. Tracking goes through one ClickTracker.track entry point, probably overloaded for views and seek bars, and screens open with a bundle through ActivityNavigator.startActivityWithBundle. This panel needs to follow the same path.

The adapter type needs the most care. The consolidated BaseBindingAdapter takes two type parameters, a binding type and then the data type. That matches how other files use it, for example BaseBindingAdapter.OnItemClickListener<BookCardBinding, ComicDownloadQueueBean>. Here the panel only hands the adapter to the ViewPager2 and never touches the binding. So I plan to declare it as BaseBindingAdapter<*, List<VipPrivilege>> with the binding star-projected. I could name VipPrivilegeAdapter's concrete binding class, or declare the variable as VipPrivilegeAdapter itself. But writing the binding type out would tie the panel to layout details it doesn't use. The star projection keeps the declaration as loose as it is now and only records the new shape. VipPrivilegeAdapter itself still needs a look to confirm it extends the new base with the binding first and List<VipPrivilege> second. Otherwise the assignment won't compile.

The rest is a direct rename at each call site. I'll switch trackViewClick to track in the buy, close, open-VIP, night-mode, VIP and bottom-layout listeners. I'll switch start to startActivityWithBundle for the wallet, Vip2Activity and JointMemberActivity launches. The bundles stay exactly as they are built now. The wallet launch keeps "form" to "readPage" and the comic id, the VIP launch keeps "comicId" and "form", and the joint-member launch keeps "pay" to "vipBookRights". The analytics payloads ("pay_gold", "vip_pay_now") stay the same, as do the unlockTimes read in the close handler and the night-mode toggle. I don't intend to change any behaviour in this file. The tracking call stays first in every handler, so ordering relative to navigation is unchanged.

The other files moving to the same API show that the old names are being retired. Any remaining imports of the old BaseBindingAdapter packages, or calls to the old tracker and navigator methods, elsewhere in the project would still need the same treatment. I also need to check that the navigator's new method takes a Java class and a Bundle in the same order, since Kotlin calls it with ::class.java.

A test should pin down three things: tapping each control records a click through the tracker, each navigating tap launches the same activity class with the same bundle keys and values as before, and the VIP privilege pager still receives its adapter and shows horizontally. Beyond that, a successful compile against the single app.ui.base adapter is the main check that the star-projected declaration fits.